The previous-parts list screen handles failures badly. If saving fails, the pending changes are thrown away, so deletions the user made are lost. If a row fails the "issue quantity not less than applied quantity" check, rows built earlier in that attempt stay queued and get sent again on retry. An exception while submitting shows no failure message. A malformed query response is reported as a successful load with a partial list. Adding a part after a failed load can crash. Failures should be reported as failures, pending deletions should survive a retry, and nothing should be submitted twice.

Right now the `mUpdateResults` runnable clears `submitlist` every time it runs, whatever the outcome. When the interface reports an error (`jiekouqingqiucuowu`), the user's queued work is gone. That matters most for "D" records, because deletions are probably queued only at the moment the user removes a row and cannot be rebuilt from `list`. I'll make the clear conditional: skip it on the error type, clear it on every other outcome as before.

Keeping `submitlist` alive on errors creates a second problem. `SaveDataFuncation` appends modification and addition rows each time it runs, so a retry would stack duplicates. Those rows are derived from `list` anyway. So at the start of each save I'll drop every entry whose MODE is not "D" and let the loop rebuild them. I walk backwards so the removals don't shift indices. This also fixes the case the existing comment points out: when `ss < s` fails partway, rows from earlier in the loop stay in `submitlist`. Now they are discarded on the next attempt.

For that validation failure, the code currently calls `ToastTool.showShortBigToast` directly and returns. I'll route it through `ErrorMessage`, `jiekouqingqiucuowu` and `mHandler.post(mUpdateResults)` instead. The message then goes through the same error path as other failures, which probably displays `ErrorMessage` for that type, and it also avoids clearing the queue. In the submit callback's catch block, nothing currently sets a type, so the handler runs with whatever `showToastmessageType` was left from before. I'll set `hint_record_update_fail` and its string there. That type is not the error type, so the queue is still cleared. That matches the old behaviour for that path, and the retry strip covers anything left over.

In the query `onSuccess`, a missing or malformed `ET_ITEMS` throws inside the loop. The catch swallows the exception, and the code falls through to `hint_query_data_success`. The user then sees a partly filled `list` presented as loaded. I'll clear `list`, put `e.toString()` into `ErrorMessage`, post the error type and return, so the success branch only runs when every item parsed. One consequence is that after a failed load `adapter` may never have been created, since it is probably only built on the success path; that still needs a check. `onActivityResult` calls `adapter.notifyDataSetChanged()` unconditionally, so adding a part at that point would throw a null pointer exception. I'll create a `PreviousPartsAdapter` and set it on `listView` when `adapter` is null, and only notify otherwise.

Tests should cover these cases. A failed submit keeps "D" entries, and the retry sends them along with a freshly built set of other rows with no duplicates. A quantity check failure midway leaves no stale rows on the next save. A response without `ET_ITEMS` shows an error and an empty list rather than success. Picking a part after such a failure adds it without crashing. A normal successful save still ends with `submitlist` empty.